In the group chat, tapping an audio message toggles playback using the message's `ready` field. That name says nothing about playback state. The same field probably means something else elsewhere, so the two uses can collide. Playback state should have its own clearly named meaning, so that tapping reliably starts or stops audio.

Right now the click listener reads `ready` on the tapped message to decide whether audio is playing. It calls `owner.release()` either way. If `ready` is true, it sets it false. Otherwise it resolves the stored file through `AppUtils.getStorageFile`, starts an `AudioPlayTask` on the thread pool, and sets `ready` true. The comment has to explain that "ready" means "playing", which shows the name is wrong. A field called `ready` likely also stands for download or availability state somewhere else, so reusing it for playback could corrupt that meaning.

I'll switch this toggle to a dedicated `playing` field on the message model and update the comment to match. The field has to be declared on the message class. Other places that read or reset `ready` for playback reasons probably need moving to `playing`. Examples are `release()`, the completion handling of `AudioPlayTask` and adapter rendering, and each needs a look. A test should tap once to start and set `playing`, then tap again to release and clear it. It should also check that `ready` is left untouched.